Several Robolectric tests reach into activities and presenters for private fields such as mPresenter, mModel, kpiPage, pageState and resultAdapter. Each test does this by hand with getDeclaredField and setAccessible. That tie to the exact declaring class (BaseActivity, BasePresenter, FilterListAdapter) breaks easily and clutters the tests. These private-field reads and writes should be short, uniform and independent of which class in the hierarchy declares the field.

In the factory-car test, the presenter is fetched by calling BaseActivity.class.getDeclaredField("mPresenter"), making it accessible, and casting the result of field.get(page) to CheckReceiveDetailPresenterFc. The lookup depends on knowing that mPresenter lives in the jess.arms BaseActivity. That is the only reason the file imports BaseActivity and java.lang.reflect.Field. The same three-line pattern repeats across the other screen tests. One of them even keeps its own private field(owner, name) helper. Robolectric already ships ReflectionHelpers. As I understand it, its getField and setField search the object's class and its superclasses by name, so the caller never names the declaring class.

I'm replacing the manual lookup with ReflectionHelpers.getField(page, "mPresenter"). Its generic return type infers CheckReceiveDetailPresenterFc from the assignment, so the explicit cast goes away. That also lets me drop the BaseActivity and Field imports. I'd rather use the library's helper than write or copy a shared field() utility, because it is already on the test classpath. In the other tests, setField covers the writes to mModel, resultsData and data, and the local field() helper can go. The test's behaviour should stay the same: the same presenter instance is fetched, and the off-main-thread assertions that follow should pass unchanged.